After a folder sync pulls server changes, nothing persists the server revision (sync_stand) reached for that Drive folder. The next run cannot resume from that revision. Every folder sync should keep the latest revision reached, overwriting the earlier one.

The DAO extension file has insert helpers built on execute(true, Callable { insertInTransaction(adapter, entity) }), for example insertAufmassDoc and insertLogEntry. None of them handles a SyncStandEntity. The sync code reads the revision through getSyncRevision(KundeId) to choose the pull start and to decide whether this is a first sync. Because nothing writes the value, every pull probably starts again from 0. I am adding a suspend helper that inserts a SyncStandEntity through insertAdapter1 in a write transaction and returns the row id, like the other helpers. The repository calls it, and the sync code reaches it through AppDatabase2.repository, which therefore has to become public.

"Upsert" depends on insertAdapter1 using a replace conflict strategy keyed on ordnerId. I still need to check that. The entity's field order also changes to rev followed by ordnerId, so I need to confirm that the adapter binds columns by name and not by position. A test should insert the entity twice for one folder with different revs. It should then expect getSyncRevision to return the second rev and only one row to remain.